The event handlers in bCLListener have names that say nothing: two overloads called `event` and one called `on`, with the event type carrying all the meaning. Someone reading stack traces or jumping around the class can't tell which handler is which, and `lp` in the projectile branch is just as opaque. The handlers should have names that say which event each one handles, and the local should have a readable name. Behaviour stays the same.

Right now the listener has `event(EntityDamageEvent)`, `event(PlayerJoinEvent)` and `on(PlayerCommandPreprocessEvent)`. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. The overloading works, but it reads badly. A stack trace or profiler entry just says `bCLListener.event`, and searching the class for the damage handler turns up the join handler too. Inside the damage handler, the projectile branch stores the shooter in a local named `lp`. It's unclear what that abbreviation is meant to mean, and the variable is really just the shooter.

I'll rename the three methods to onEntityDamage, onPlayerJoin and onPlayerCommandPreprocess, following the usual on-plus-event-type convention, and rename `lp` to `shooter`. I won't touch the annotations, priorities, or bodies. The HIGHEST, MONITOR and NORMAL priorities and the cancellation check stay exactly as they are. Registration goes through the Listener interface and annotation scanning, so the new names shouldn't affect whether the handlers get picked up. I should still search the project for any direct calls to these methods by name, which would probably be rare. Any reflection that looks them up by name would also be affected. Since no other code file needs changing, I expect there are none.

There's nothing new in behaviour to pin down. A sensible check is that all three handlers are still registered and still fire. A projectile hit from a player should tag the shooter. A non-player shooter should still return early. A joining player on the ToKillOnLogin list should still be handled. A blocked command from Config.DisabledCommands should still be filtered.